The feedback form cannot be used yet. Opening FeedbackActivity leaves it without a working presenter, because the user activity component has no way to inject one, and the activity still refers to hooks and entry points that do not match the rest of the app. Users should be able to open the form, pick a feedback type, enter text and an email, and submit it to the server. Blank text should be refused and nothing sent.

UserActivityComponentImpl hand-wires presenters for the user activities. Each inject method passes a freshly built presenter to BaseActivityMembersInjector.injectPresenter. Most of them get the activity presenter, and SearchActivity gets a TrackingPresenter. FeedbackActivity is typed on FeedbackPresenter, but the component has no entry for it. The activity also overrides getContentViewResId and injectComponent and calls MyApplication.getComponent, which probably do not line up with ToolbarActivity's actual hooks, so it never receives a presenter. I'll add injectFeedbackActivity to UserActivityComponent and update its doc comment. The implementation builds a new FeedbackPresenter from appComponent.getRepository() and getPreferences(), using the same checkNotNull message the generated-style code already uses. The shared activity presenter won't do, because FeedbackActivity needs its own presenter type. In the activity I'll switch to getContentLayoutId and inject from initView through MyApplication.buildActivityComponent.

A Robolectric test should open the form with a plain intent. It should check that the email is prefilled from the signed-in user and that submit starts out disabled. Whitespace-only text should show the system_feedback_input toast and send nothing. Choosing spinner position 1 should post type 2 along with the content and the edited email to user/feedback. Confirming the thanks dialog should finish the activity.